The text panel code has dead leftovers: the constructor builds a throwaway Vector that nothing keeps, and the paint loop copies its counter into a redundant local. The same clutter appears elsewhere. It should be cleaned up without changing behaviour, so the code reads clearly.

In the TextPanel constructor, a bare `new Vector()` statement allocates an object and drops it at once. It has no effect beyond a wasted allocation, so it can simply go. In the drawing loop over `visibleLines`, `n` is just a copy of `i`. It is used only for the bounds check against `wrapper.lines.size()` and for the `elementAt` lookup in `textStrings`. Using `i` directly gives the same comparison and the same element. I'm keeping the loop bounds, the y offset via `textFont.getHeight()` and the `lineCount` update as they are.

The same pattern shows up in T9TextBox, which has stray Vector allocations and an unused `picker` local. PinchMIDlet also has needless aliases in `stopTimer` and around `loadNames`, so I'll tidy those in the same pass. None of this changes behaviour. The existing rendering should look identical, and a test only needs to confirm that a panel with fewer lines than `visibleLines` still draws without going past the end.